The dispatch in ReceiverRunnable.run calls static helpers that are all named just "a" on ProxyChangeListener.ProxyReceiver and NetworkChangeNotifierAutoDetect. From the call site you cannot tell what each one does. The helpers need descriptive names so the dispatch reads clearly.

ReceiverRunnable.run switches on type. Tag 0 casts target to ProxyChangeListener.ProxyReceiver and arg to an Intent, then hands them to ProxyReceiver.a. Tag 1, and any unknown tag, casts to NetworkChangeNotifierAutoDetect and a Runnable and calls its static a. Both callees share the meaningless name, so a reader has to open each class to see what happens. I'm giving the static helpers names that say what they do: handleOnOwner for the proxy receiver, which probably handles the intent on the owning thread, and runIfRegistered for the notifier, which probably runs the Runnable only while it is still registered. I'm checking both guesses against the method bodies before I settle on the names. Renaming is better than adding comments at each call site, because the name then travels with every caller.

This is a pure rename, so the switch, the casts and the default fall-through stay as they are. Other callers of the old names have to be updated in the same change. That includes the declarations in both classes and any reflective or keep-rule references, which still need a look. The same cleanup is happening in sibling runnables such as TaskRunnable and DispatchRunnable. No behaviour changes, so compiling the project plus the existing proxy and network-change tests should be enough to confirm nothing broke.